The native UI menu for Java/client players lets players do things the server has turned off. When groups are disabled in the settings, players can still open and use the group screens. Players can also switch on environmental sound effects for a group while those effects are off server-wide. The Bedrock form and /groups-settings already refuse that. Other gaps: the main menu says you are "in a group" even for admin-managed groups, a noop action in the member list dumps the player back to the groups menu, and a failed admin group creation gives no feedback. The menu should follow the same rules as the other front-ends.

The action handler in UiMenuListener sends each screen/action pair to a display method, and nothing in it checks plugin.settingGroups. A player whose client still holds a groups, create or manage screen can send actions, and the handler runs them. This happens even when the server has groups turned off. I'll add an early guard right after the user-volumes branch. When settingGroups is false and the screen name does not start with "admin_", the handler calls showGroupsMenu and returns. Admin screens stay reachable, so an operator can still manage groups. Sending players to showGroupsMenu puts the "groups are off" state on one screen. I'm assuming that screen already shows that state, and I still need to check this.

Environmental SFX is read with getBooleanOr in three places: creating a group, editing an owned group, and the admin group edit. None of them checks plugin.settingEnvironmentalSfx. The Bedrock form and /groups-settings refuse the setting in this case, so the native menu is the inconsistent one. I'll add one helper, environmentalSfxAllowed(player, requested), and call it at all three sites. A request that is false, or a server where effects are enabled, passes through unchanged. Otherwise the player gets the existing "groups_settings_environment_disabled" message and the value is forced to false. Reusing that key keeps the wording the same as /groups-settings. One edge case: editing a group that already has the flag stored as true while effects are off. The helper now clears it and warns the player. That matches "refused" and keeps stored state from drifting.

The main screen body checks group != null to choose "menu_in_group_body". Admin-managed groups are not ones the player joined through the menu, so that text is misleading for them. The condition becomes group != null && !group.adminManaged, and the normal body is used otherwise.

In group_members, any action other than peer: falls through to showGroupsMenu. The member list likely includes non-clickable rows that send "noop", and tapping one should leave the player on the list. So noop now re-shows showGroupMembers. The admin "new" action also does nothing when nextGroupNumber returns 0 or createGroup fails. It should send "group_limit_reached". I need to confirm that key exists in the translation files.

Tests should cover several cases. With settingGroups false, a "groups"/"create" action opens the groups menu instead of the create screen, while admin_ screens still work. With settingEnvironmentalSfx false, creating or editing a group with environmentalSfx true stores false and sends the message exactly once. With effects enabled, the requested value passes through. A noop in group_members re-shows the members screen. An admin-managed group does not produce the in-group body text.